A server's own subtitle streams are kept apart from the item's side-loaded subtitle tracks. The player therefore cannot load them through the usual subtitle path. Server text subtitles should be side-loaded the same way as the other tracks, while keeping their translation details.

Today PCMReadOnlySeekableByteChannelImpl12 is a standalone data class with id, label, subUrl, codec, headers and the translation flags. Callers reach it through a separate serverSubtitles list. SubtitleTrack is a final data class, and embeddedSubtitles keeps only the subtitleTracks whose provenance is StreamSource.SERVER. I will make SubtitleTrack open and have the server stream extend it. The stream passes its id, its label, subUrl as the uri, and StreamSource.SERVER. For the MIME type, ass or ssa codecs map to text/x-ssa and everything else maps to application/x-subrip. That lets one subtitleTracks list carry everything. Subclassing fits better than a wrapper, because callers can use filterIsInstance to get the translation fields back. A data class cannot be extended, so both classes become plain classes. That change drops generated equals and copy, and any users of those will probably need a look.

One edge case is an image stream that has no download URL, so its subUrl is blank. embeddedSubtitles must also require uri.isNotBlank(), or the player would try to open an empty URI. The open-item test should read the server entries back through subtitleTracks.filterIsInstance. It should also check that the blank-URL Chinese stream is still listed but cannot be translated.